On the room detail screen, tapping the collect box while offline leaves the box disabled for good, so the user cannot try again once back online. A failed share also shows a success-style toast. The box should stay usable after an offline tap, and share failures should look like errors.

Right now the cb_two click handler calls collect(cbTwo.isChecked()) first and only then calls cbTwo.setEnabled(false). When collect finds no network, it warns, reverts the check state and returns without sending a request. So no onAfter ever runs for a collection tag, and the setEnabled(false) that follows the call leaves the box disabled with nothing to turn it back on. I swap the order so the box is disabled before collect runs. In the offline branch, collect then turns the box back on next to the setChecked(!isFollow) revert. I could instead only disable the box when a request actually goes out. But keeping the disable in the click handler and undoing it in the one early return keeps the in-flight guard in a single place.

The share listener's onError calls toastOk for "分享失败", so a failure looks like a success; it should use toastError. HouseSource has the same click ordering, the same offline branch and the same share toast, so it gets the same fixes. A test should tap the box offline and check that the net_error warning appears, the box is unchecked and enabled, and no follow request reached the server.